Two things go wrong on the notice screens. Opening a notice that has no text and no images fails instead of showing its detail page. In the edit list, if I tick "select all" and then untick one row, that row can show as ticked again when it is redrawn, even though it is no longer selected. Both notices should open, and each checkbox should always match what is actually selected.

In NoticeEditAdapter the bind sets each row's checkbox from isSelectedAll alone. The listener keeps arrSelectId accurate, but a rebind after a manual untick puts the checkmark back whenever isSelectedAll is set, while the id stays out of the set. I will derive the bound state from arrSelectId.contains(id), because the set is the real selection and isSelectedAll is only the bulk action that fills it. The bind also calls getContentSet().get(0) without a check, so a notice with an empty content set fails there. I will guard it and show an empty string. The detail fragment probably indexes the content or image lists the same way, so it still needs a look for empty lists.

In NoticeTest I will have the centre flow tap the second row, which the test data makes the notice with no text or images, and assert that the detail page opens with the title "資安情報：系統更新". The edit test currently ticks only the first row's checkbox. Instead it will tick chk_notice_edit_select_all, untick the row at adapter position 1, force a rebind with notifyItemChanged(1), and assert that the rebound checkbox is still unticked. Reading the row through findViewHolderForAdapterPosition keeps the check valid even if the row is recycled. The existing "mark read" steps that follow still cover the first row being marked read.